The secondary text colour on our text views doesn't read back reliably. An empty view's icon gets tinted with it, but asking for that colour afterwards gives the platform's compound drawable tint. On our own text view widget that isn't where the tint lives, and on older devices it may not be available at all. Reading the colour should return exactly what was set.

Today the `secondaryTextColor` extension property writes through `setDrawableTintCompat` but reads straight from `compoundDrawableTintList`. `BaseTextView` keeps its tint in a `drawableHelper` through `setSupportCompoundDrawableTintList`, and it probably goes through that path when the setter is used on it. If so, the platform getter would not see the value and the round trip breaks. The platform getter also only exists from API 23. I'll give `BaseTextView` a `getSupportCompoundDrawableTintList` that asks the helper for its tint. Then I'll make the getter branch: a `BaseTextView` answers from its helper, other views on SDK 23 and up use the platform property, and anything older returns null instead of calling a missing method. I prefer this over pushing everything into the platform tint, because the helper is already the source of truth for our widget.

The test in `EventsListTest` builds a plain Robolectric activity and creates our `TextView` from the ui common widget package, which I expect extends `BaseTextView`. It sets a half-transparent red `ColorStateList` the way `EmptyViewThemeTransformer` tints the empty view's icon. Then it asserts the getter returns that same list. That pins the round trip. The older-SDK null branch isn't covered here.